The main screen's activity has piled up IDE and lint warnings that hide real problems: redundant casts on view lookups and chart data, a bare API-level number, locals that are assigned but never read, and a magic number passed as the error kind for the default snackbar. Please clean these up so the class compiles without these warnings and its intent is readable. Nothing the user sees should change: charts, the history list, drawer and error snackbars must behave exactly as before. The same tidy-up is wanted in the other activities and fragments.

The main activity casts the result of almost every findViewById call: the toolbar, the drawer layout, the navigation view, the snackbar text and the day-box layouts in the history adapter. findViewById is generic in the support library versions this project builds against, so those casts add nothing. Where the result is only used for setVisibility, the cast to RelativeLayout is not even needed for type checking, because setVisibility is defined on View. I will drop these casts. The casts to TextView that come before a setText call stay, because setText is not a View method.

The chart helpers Build_Chart_Paint, Build_Bar_Paint and the events bar builder wrap every chart.getData() after the null check in a cast to LineData or BarData. The chart classes are probably typed on their data class, so getData() on a LineChart should already return LineData and on a BarChart return BarData. That makes those casts redundant, and I will remove them. The cast of getDataSetByIndex(0) to LineDataSet or BarDataSet stays, since that call returns the dataset interface and setValues needs the concrete type. In the same way, CommonUtil.inflate is probably generic over the Type it is given, so the ArrayList<Entity> cast on its result can go. I need to confirm its signature before I rely on that.

Some small expressions also carry meaning that is hidden. The fill-drawable guard compares Utils.getSDKInt() with a bare 18. The comment already says this means API 18, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which needs the android.os.Build import. That is the same number with a name attached. DateFormat.format returns a CharSequence, and TextView.setText accepts one, so the (String) casts on the day and month labels can go. The cast inside the call to CommonUtil.UpperCapital stays, because that helper probably takes a String.

Some code does nothing. In the history loader, dt is built from each valid entity's lastChanged, but nothing reads it; the Entry is built straight from Get_TimeStampt. In the state query callback, onResponse stores response.body() in STATE and then ignores it. I will delete both. The callback body ends up empty, which is what it does in practice today. I will not add any handling there as part of a cleanup.

The one-argument My_Toast_Error passes a literal 0 as the error kind into the two-argument form. That form switches on the kind to pick a snackbar tint. I would rather pass a named constant than rely on a bare number. The named constant must hold 0, or the default message will change colour. That means checking where the switch cases get their values, so that the named kind falls into the same case that 0 hits today.

The other activities and fragments have the same kinds of warnings, so they get the same treatment: findViewById casts, an unneeded toString on getPackageName, a -2 that really is PagerAdapter.POSITION_NONE, and some redundant parentheses and temporaries. There is no new behaviour to unit test. The checks are that the project builds with these warnings gone, that line and bar charts still refresh in place on a second update rather than being rebuilt, that the history list still shows or hides the day header as before, and that the default error snackbar keeps the same background tint.